The paged list screens for cash coupons, income and expenditure records, and a card's use records do not get plain lists of typed items from the repository. Vouchers come back as loose maps, the flowing list emits the whole page wrapper instead of its items, and the use-record call emits the raw page data. The paged view models now expect each page as a typed item list, so these three repository calls need to emit exactly that.

Today voucherList is declared as a flow of List<Map<String, Any>>?, so callers must pick fields out of untyped maps. flowingList emits flowingList(params).data(), which is the ModelPageInfo<FlowingInfo> page rather than its items. userRecord emits userRecord(params).data() as it stands. With BasePageLoadViewModel becoming generic and each fetchPage returning Flow<List<T>>, the view models cast whatever the repo hands back. A flow that emits a page wrapper or maps would pass the cast and fail later, when the base loader reads the items. So the repo has to emit the content list itself. For vouchers I retype the flow to the coupon bean. For flowingList I take data()?.content, which stays null-safe when the response carries no page.

For userRecord I hand the work to the collector-side userRecord helper, which should emit the page's content, and cast the result to Flow<List<UseRecordsBean>>. I still need to check that this.userRecord inside the flow builder resolves to that collector helper and not back to this repo function. I also need to check that the helper emits exactly once. The API service and the calling view models change alongside this. A test should check that each of the three flows emits a list of typed items, and that a response with no page emits null instead of throwing.